Calling dispose2 on a ScreenLoader after loading has finished frees the loaders but can leave the current screen and its updaters undisposed when no reload is pending. This leaks resources. Disposing should always release the shown screen, the updaters and every loader, pending ones included.

dispose2 calls unloadAndSwap and then disposes each loader. unloadAndSwap probably frees the current screens and updaters only when needsReload is set, the same way a restart() does. Once a load has completed and nothing requests a reload, that flag is presumably false. The swap then skips the teardown, and the screen added through addScreen never gets dispose() called on it. I'll set needsReload to true at the start of dispose2 so the existing teardown in unloadAndSwap runs unconditionally. That seems better than copying its freeing logic into dispose2, which would drift from what restart() does. I still need to check that forcing the flag has no side effect beyond freeing, such as starting a new load.

The test adds a splash loader and a pending menu loader. It waits until the asset callback fires once, then adds a ScreenAdapter whose dispose records that it was called, and calls dispose2. It should show that the screen was disposed and that neither splash.atlas nor menu.atlas is still loaded. That second check covers the case where the pending loader is also released.